The clip utility helpers have piled up near-duplicate names for the same job: several differently named event reporters, equality checks and duration getters. Callers such as the caption editor pick whichever they happen to know. The helpers should have one name per job, so call sites read consistently and are harder to get wrong.

In the caption editor's click handler, tapping the colour icon reports "color" and tapping the duration icon reports "timeadjust", both through ClipUtils.trackEvent. Other views report their actions the same way but through reportEditEntry or reportInputSource. These look like the same single-string action report under different names. Equality checks show the same pattern: isSameList, isSameTrackState and isSameClip are spread across the tool views. Duration lookups are split between getClipDuration, getClipLength and getDepth. I am folding each group into one helper: reportAction, isEqual and getDuration. A thin alias layer would keep the old names alive, and the drift would continue.

This file needs only the two reporting calls switched. The event strings and the visibility and padding handling around them stay exactly as they are. Other files need matching edits. Timeline's getDepth call deserves a careful look, because its result feeds the video layer comparison. Since isEqual has to cover lists, canvas state and single clips, it probably needs overloads. A test should confirm that the colour and duration taps still emit "color" and "timeadjust". It should also check that each hasChanges result is the same as before the rename.